When the sort-chip source fails in the offline browse continuation, the header only falls back to the plain result when the failure is an ExecutionException. Other failures, such as runtime errors thrown inside the chip-list transform, break the header load. Any failure should fall back, so the header still loads without the flagged chips.

The flagged path wraps sortSource.get() in a FluentFuture and transforms it with ChipListTransform on backgroundExecutor. It then attaches a catching handler, DispatchFunction5 built from createBuilder with argument 2, but only for ExecutionException. The comment says the aim is for the header to load anyway. Yet a runtime exception thrown by ChipListTransform, or a failed future whose cause is not an ExecutionException, skips the handler and fails the whole future. Catching only ExecutionException is probably never what happens in practice, since catching matches against the failure's cause.

I am widening the catch to Exception.class, on the same executor with the same fallback function, and updating the comment to match. I am not going as far as Throwable, because errors should still propagate. DispatchFunction5 probably ignores the exception type, but that needs a check. A test should make the source fail with a runtime exception, and separately make the transform throw, then assert that the result matches the createBuilder fallback.